In the follow-tags screen, the private method that refreshes the title, progress bar and next button from the selection count is called `onIgnore`. That name says nothing about what it does, and it looks like an unrelated callback. It should get a name that says what it does, with behaviour left as is.

The method doing the refresh is named `onIgnore`. It reads `R.array.follow_styles_invites` and updates the title, progress bar and next button to match the current selection count. It is called in two places. One is during setup, right after `progressBar` is found, so the views match a restored selection before any toggle. The other is `onTagSelectionChanged`, just before `invalidateOptionsMenu`. Its Javadoc already says what it does, but the `on` prefix makes it read like a framework or listener callback, which misleads anyone reading the class.

I'm renaming it to `updateSelectionViews` and updating both call sites. I'm not inlining it or splitting it up, because both callers need the same refresh. The method is private, so nothing outside the class can depend on it, and no other files need to change. Behaviour stays identical. Existing tests should still pass: the views reflect the restored count on setup and update on each selection change.